The real estate search helper no longer lines up with the shared search foundation it builds on. The shared padding helper's flag for whether an item gets a dividing separator is now named differently, and the search-action check is now a helper taking the view type rather than a call on the view type itself. Until this helper follows suit it won't build. Bring it in line so it compiles again, and keep the behaviour exactly as it is: which rows get a separator, their padding, and which rows span the full grid width.

Every branch of `onCreateViewHolder` here inflates or builds a view and then calls `applyItemContainerPadding(display, showSeparator = showSeparatorForType(viewType))` before creating the holder. This covers the inflated layouts, the legal header compose view, the feedback prompt, the result card and `SearchContentCard`. The override `showSeparatorForType` decides the flag. It returns true only when the view type is not a search action and is not one of 5, 6 or 7, and the type check goes through `viewType.isSearchAction()`. The shared foundation is being reshaped. The padding helper's boolean is probably renamed to `isDivided`, and the search-action test probably becomes `isSearchAction(viewType)`, likely a member of `FoundationSearchActionHelper`. Because every call site passes the flag by name, each one breaks until it uses the new name.

The fix is mechanical. I pass the same value under the named argument `isDivided` at each call site, and I change the override to call `isSearchAction(viewType)`. I could switch to positional arguments and avoid caring about the name. But the named form reads better next to `display`, and it guards against a silently swapped boolean if the helper later gains another flag. So I keep the named style. I also keep the override name `showSeparatorForType`, since it overrides the base class. Renaming it would be a wider change than this task calls for, unless the base renames it too, and I should check that.

Nothing about layout changes. The `fullSpan()` calls, the `fullSpanCompose(isList)` call for content cards, and the deliberate single-column feedback prompt all stay as they are. The rule that 5, 6 and 7 never get a separator stays as well. I should confirm that the new `isSearchAction` gives the same answers as the old extension for every view type. I also need to check for any other subclass or caller in the project that still uses the old argument name or the old extension.

A test should pin down `showSeparatorForType`. It should return false for a search-action type and for 5, 6 and 7, and true for an ordinary result type. A test should also check that a created holder carries the same padding with and without a separator as before.